The shared click listener reaches the OTP screen, the MNP delivery-info fragment and the numbers-verification fragment through static-style helpers that take the screen instance, because the real handlers are private. For the OTP cell group it reads a focused-view property. Clicks should call each screen's own handler directly and find the focused cell in the standard way, so dispatch stays simple and keeps working.

Today `ActionClickListener` switches on an id. Case 1 calls `OTPActivity.onKeyboardClick(obj, view)`, case 2 calls `MNPDeliveryInfoFragment.onRegionFieldClicked(obj, view)`, and case 3 calls `NumbersVerificationFragment.onConfirmClick(obj, view)`. These helpers take the instance as their first argument. The methods that do the work, `showKeyboard`, `onRegionFieldClicked` and `onConfirmClick`, are private, which is probably why the helpers exist. I'd rather make those three methods `internal` and call them on the cast instance than keep a second entry point on each class. `internal` is enough, since the listener is in the same module. `showKeyboard` takes no view, so case 1 drops that argument.

In case 5 I replace the `focusedView` property on `OtpGroupView` with `findFocus()`. It returns the focused view inside the group, or null, so the existing null check still keeps "no focused cell" a no-op.

Tests should check that each id reaches the right handler. They should also check that case 5 with no focused cell does nothing and with a focused cell schedules the deferred dispatch.